The test host's taps cheat. Today a tap finds the topmost clickable view inside the tapped view's own window and calls its click handler directly. It never notices a dialog, popup or game overlay lying over that window, and it skips real touch handling entirely, so drags, touch listeners and custom buttons go untested. To get around this, tests fake touches themselves, set field text directly, select tabs in code and hand-build picture picks.

I want the host to act like a user's finger and keyboard on a phone: taps and drags reach whichever window is on top, typing goes through the keyboard, Back goes to the focused window, and a picture is picked from the gallery. A test should fail when a user could not do the same thing.

Right now, pressing a view works like this. I take the middle of the view's visible rectangle, then walk down its root view looking for the topmost child there that has an `OnClickListener` or is clickable, and call `performClick` on it. That is wrong in two ways. First, it only ever searches the tapped view's own window, so a dialog or game overlay sitting over it is invisible to the test. Second, it skips touch dispatch entirely, so `onTouch` handlers, drag logic and views that only react to `MotionEvent`s never run. The editor tests already work around this. They build `MotionEvent`s by hand and dispatch them straight into `MyFloatManager` or the key list. Other tests call `setText` on fields and `select()` on tabs.

My plan is to route every touch through the screen. `WindowManagerGlobal` keeps the attached root views in `mViews` and their params in `mParams`. I can read both by reflection and order the windows myself. System-type windows and their sub-windows rank highest. Next come the windows whose token matches the front activity's window token, and I get that activity from a static `running` host set in the constructor. Windows of activities behind the front one rank zero and are dropped, along with invisible ones. Within a layer, newer windows come first and `TYPE_BASE_APPLICATION` comes last. A sub-window inherits its layer from the parent whose window token matches its own token.

Hit-testing then follows phone rules. The window that takes the touch is the first one that is touchable and either contains the point or is modal. A window counts as modal when it has neither `FLAG_NOT_TOUCH_MODAL` nor `FLAG_NOT_FOCUSABLE`, which is why a dialog swallows taps around itself. On a down event, any window above the target that has `FLAG_WATCH_OUTSIDE_TOUCH` gets an `ACTION_OUTSIDE`, so popups that close on an outside tap behave as they should. The event is offset into the target window's coordinates and sent with `dispatchTouchEvent`. A tap is a down, 50 ms of main looper time, then an up, so the view's own press and click timing decides the result. A drag moves in 20 frames of 16 ms each. I could have kept the old finder and only added a window check. But that still bypasses touch handling, and that is exactly what the drag tests need. Pressing a named view now fails if another window lies over it, and it does not click through.

Typing taps the field first. It fails if the field's window takes no keyboard (not focusable and without `FLAG_ALT_FOCUSABLE_IM`) or if the field did not get focus. It then selects all the text and commits the new text through `onCreateInputConnection`. Submit performs the field's IME action. Back sends a Back key down and up to the first focusable window. Because these helpers now depend on windows being really visible, the "seen" check changes too. It reads a field's hint when the field is empty and a view's content description. It also treats a custom view as showing a word if drawing it onto a recording `Canvas` calls `drawText`. `scrollLists` learns to scroll `AbsListView` as well as `RecyclerView`.

Picking a picture needs a gallery. I will register a small `MediaStore` provider that serves ids starting at 1 from a static list, and clear that list in the constructor. `pickPicture` drains the activity's started-for-result intents, keeps the last one whose action is `ACTION_PICK` or `ACTION_GET_CONTENT`, and returns false if there is none. Otherwise it writes an 8×8 PNG into public Pictures and returns its media URI as the result. Some flows fire several requests together and expect the answers in order, so `requestsInTurn` swaps RxJava's io scheduler for a single daemon thread. The reset must put that handler back to null, and it must also clear `GuideOverlay` statics.

Tests need to cover a few things. Floating-button taps and key drags must now go through the screen. The editor's first-run guide appears in the editor's window, so tests have to tap Got it through it. Save-as and feedback fields must be typed into, tabs tapped, and pictures picked from the gallery. A test should also fail loudly when something lies over the view it means to tap.